When the MIDlet exits, the title music stops but the MIDI player and its input stream are never released. Shutdown should free both, so that the device's audio resources and the open stream are not leaked after leaving the game. The test should check for this.

Right now stopMusic only calls stop() on midiPlayer and then nulls midiPlayer and midiStream. The player is left in a stopped but unclosed state, and the stream it reads from stays open. On a handset with scarce media resources, that is a leak. The null check makes a second call do nothing, and that guard should stay. I'll close the player after stopping it and then close the stream. Closing the stream can throw IOException, so it needs its own catch, which logs and returns like the MediaException branch does. Stopping alone, or just dropping the references, isn't enough, because the player and stream need an explicit close to be released.

The existing test only asserts that the player is not STARTED, and that would pass even without the fix. It should assert that the state is Player.CLOSED. It should capture midiStream before destroyApp(true) and assert that read() then throws IOException. The test should also keep checking that a second stopMusic call leaves both fields null.